The dialog that warns about goods-out quantity fills its texts in a private method named initInjection, which injects nothing. Many activities reuse that same meaningless name for unrelated work. I want this dialog's setup method named for what it actually does so readers aren't misled.

Right now GoodsOutQuantityAlertDialog has a private method called initInjection. It sets contentMainTv to the goods_out_quantity_alert string and hides contentTv with View.GONE. It runs right after ButterKnife.bind in the setup that inflates dialog_goods_in_price_alert. The name suggests dependency injection, but the method only configures alert texts. The same name turns up across many activities for flash control, permission requests, listener wiring and network calls, so it tells a reader nothing. I'll rename it to initAlertTexts so it matches its body, like the renames in the sibling activities.

This is a pure rename. The method is private and its only caller sits in the same file, so nothing outside needs updating. Behaviour stays identical. The call order after bind is unchanged, which matters because the bound views must exist before the texts are set. No new test is needed beyond confirming that the dialog still shows the main message and hides the detail line.